In the consent preferences screen, a group's details view has a switch for the whole group. Today it does not carry through to the group's sub-groups or stay saved after confirming and restarting. Turning a group off should turn its sub-groups off and persist.

The existing test class drives the app through a scripted run string: it opens the consent preferences, taps groups and buttons, and inspects a text dump of the screen. From the test I am adding, the Performance group's details page should show a switch with id group_consent_toggle. Each sub-group should appear as a sub_group_name row followed by its own consent_toggle switch, with "Playback quality" being one such sub-group. The need is that flipping the group-level switch sets every child's consent the same way. After "Confirm my choices" that state must be saved so it survives a restart. Mirroring only the visual state would fail after the restart.

The group switch's handler needs to update the stored consent for each sub-group, not just redraw the rows. The confirm path has to persist those sub-group values. It also needs a look whether the group row on the main list reflects the new state. The test toggles the group off, backs out, confirms, restarts, and reopens Performance. It then asserts that the group switch reads off and that the Playback quality row's switch directly below it is off too.